Downloaded event data and track data have nowhere to live in the app database. Only settings are stored today. The per-type JSON records fetched for an event need to persist locally, and so does track data, so that screens and workers can read them back after a download.

DatabaseHelper keeps a fixed list of record classes in TABLES. It creates one table per class, and right now that list holds only SettingsInfo. The new EventRecord class maps to an "event_data" table, and its store and read methods call db.getDao(EventRecord.class). Track data needs storage too, through TrackData. If these classes are not registered, their tables are probably never created and the first insert or query fails. Adding both classes to TABLES is the smallest fix and matches how the helper is already built. Creating tables ad hoc inside each record class would scatter schema handling.

I still need to check how onUpgrade handles existing installs. If it only creates tables when the database is first made, the version probably has to be bumped, or the helper must create tables that are missing, so upgraded devices get the new tables. A test should store records for an event and a data type, read them back, and confirm that a second store replaces the earlier ones instead of appending.